The user-session helper has been moved into a new package and its methods renamed. The common utilities also now use one overloaded emptiness check instead of separate list and text versions. The profile header still uses the old import and the old names for login state, current user, nickname and role, plus the old list and text emptiness helpers, so it no longer compiles. It needs to follow the new API so the app builds again. What the header shows for logged-in and logged-out users, and how it fills in the latest-diary thumbnails, must not change.

Right now `refreshUserInfo` reads the login flag from `UserSession.isLogin()` and uses it to switch between the logged-in and logged-out layouts. When the user is logged in, it takes the user from `getUser()`, loads the avatar, and sets the name from `getNickname()`. It fills in birthday, ID and gender, then picks the role icon and level text from `getRole()`. `showLatestInfo` and the static `populateDiaries` check for an empty diary list and image list with `CommonUtils.isNotEmptyList`, and check the video URL with `isNotEmptyText`. Each thumbnail shows either the first image or, failing that, the video cover.

The need comes from the session API being reorganised. It now lives under `util.session`, and its methods are `isLoggedIn`, `getCurrentUser`, `getUserName` and `getGuildRole`. The emptiness helpers have become a single `isNotEmpty` with overloads. Other callers, such as the charge header, `GuildApi` and the guild detail fragment, are moving to the same names. This file just has to point at them. `getGender()` keeps its name, so that call stays as it is. `openDiary` also needs the renamed current-user accessor.

One option is to leave the old package or the old method names in place as deprecated forwarders, so this file would not have to change. I'd rather not. The point of the rename is to have one vocabulary, and the other call sites are already switching. Shims would leave two names for the same thing, and old-style call sites would keep showing up. A plain rename here is mechanical, and it keeps the header's logic exactly as it is.

The edge cases are in the overloads. `isNotEmpty(diaryList)` and `isNotEmpty(diaryImage)` have to resolve to the collection version, and `isNotEmpty(diary.getVideoUrl())` to the string version. I should confirm that `getVideoUrl` returns a `String` and that no call could be ambiguous. I also need to check that the new overloads treat null the way the old helpers did, probably as empty. A null image list has to fall through to the video branch, and a null video URL has to fall through to the final case. The comment says `getUser()` is assumed non-null whenever `isLogin()` is true. That only holds if the renamed methods keep the old semantics, which is worth a quick look in the session class. The role branch also depends on `getGuildRole()` returning the same numbering as before: role 1 hides the icon, and only roles 1 and 4 show the level text.

For tests, the first check is that the module compiles with no references to the old package left. A behavioural test should cover `refreshUserInfo` logged out, where only the no-login layout is visible, and logged in, where the name, ID, gender and role icon are filled in. `populateDiaries` needs an empty list, a diary with images, a diary with an empty image list but a video URL, and a diary with neither. The last case should add nothing for that diary.